In the article screen's comment list, liking a comment only holds while that row view exists. When the row is drawn again, for example after scrolling away and back, the like box shows unchecked and the like count goes back to its old value. A like should stay ticked and keep its raised count wherever the row is redrawn, so the list shows what the user actually did.

To reproduce it, I sign in, open article "503", post a comment through AddCommentActivity, and pause and resume the controller so the list reloads. Then I take row 0 of lv_comment from the adapter, click img_like and let the jobs settle. After that I ask the adapter for row 0 a second time with no convertView, which is the same thing a ListView does when it rebuilds a row. I expect img_like to be checked and tv_like_count to read "1" on that rebuilt row. My guess is that the like handler changes only the checkbox and text on the row it was given and leaves the comment object in the adapter's list untouched, so getView rebuilds the old state. I still need to read the adapter code to confirm that.

The fix most likely belongs in the adapter, not in this test: a successful like should update the liked flag and the count on the comment object, and getView should always read those values from the data. A cached view only covers the case where the row happens to be reused, so it isn't enough. The test should pin both the checked state and the exact count.